The simple place-suggestion list in the idle search panel hands taps back through a numbered multi-action listener and a callback interface. The caller needs the tapped label directly. Taps on a suggestion should pass exactly the bound row's label to whoever built the adapter, without extra indirection.

Right now IdlePlaceSimpleAdapter takes an IdleSearchCallback. In onBindViewHolder it attaches a MultiActionClickListener with action code 11, the adapter itself and the item. The tap therefore goes through a shared dispatcher keyed by a bare integer, and where the adapter turns that back into a callback invocation is unclear. IdleDestinationSearchUtil already builds its adapters with lambdas, and the results adapter is switching to plain function types as well. I will make clickListener a (String) -> Unit and bind each row with applyClickListener { clickListener.invoke(item) }. That lets me drop both imports.

The listener has to be set again on every bind, as the existing comment says, so that a recycled holder carries its current label. The lambda captures item per bind, which covers that. The caller's early return label becomes return@IdlePlaceSimpleAdapter. A test should bind two positions through one reused holder and check that a tap delivers the label of the latest bind.